In the sign-in screen, the code that fills the location and Wi-Fi detail texts for each sign condition type ("LOCATION"-style case, "WIFI", "EITHER", "BOTH") stores every built text in a throwaway local (text, wifiDetail, text2, wifiText2, text3, wifiText3) before passing it to setText. The numbered names are noisy, easy to mix up with the wifiText view field, and make the switch harder to read. Tidy this up so each branch reads directly, with no change to what the user sees.

Right now each case of the switch in SignActivity calls buildLocationText or buildWifiText with signCondition, keeps the StringBuilder result in a local that is used only once, and then hands it to locationText.setText or wifiText.setText. Nothing else reads these locals. Four of their names carry numeric suffixes to avoid clashes, and wifiText2 and wifiText3 sit right next to the wifiText view field. That makes it easy to misread which one is the widget and which is the built string.

I plan to drop the locals and pass the builder calls straight into setText. setText takes a CharSequence, and the StringBuilder goes in exactly as before. The order of calls within each branch stays the same: location first, then Wi-Fi, then the hint. Visibility changes and the translation keys for hintText (ihr360_app_home_hourly_00001, 00002, 00003) stay untouched. I considered building the text once above the switch and reusing it. I'm not doing that, because the builders would then run for conditions whose lists are empty, or in branches that never show that text. The EITHER branch also only builds what its isNotEmpty checks allow. Inlining keeps each call inside the branch that needs it. The EITHER sub-branches for a single list are not part of this cleanup. They probably follow the same pattern and are worth a quick look for consistency.

No other code has to change. This is a pure readability refactor, so a test only needs to pin behaviour. For each condition type it should check that locationText and wifiText show the builder output, that hintText carries the matching translation key, and that the same layouts are hidden as before.